Every Robolectric test class that talks to the stub server repeats the same boilerplate. It keeps a StubServer field, starts it through AppHost.start() in a @Before method, and stops it in an @After method. I want each class to get a running stub server with a single declaration, stopped automatically after each test. That removes the duplication and the risk of forgetting teardown.

Right now LoginActivityTest, AccountReportsTest, MessagesTest, CustomJoinDialogTest, SessionExpiryTest, AboutUsPageTest and CheckoutProcessActivityTest all hold a private StubServer. Each calls AppHost.start() before each test and server.stop() after it. The lifecycle is identical everywhere, so it belongs in one place. I'm turning AppHost into a JUnit rule. Each test declares `@Rule public final AppHost host = new AppHost();`, and the rule starts the server before the test and stops it afterwards. Tests that inspect server state, such as the order checks in CheckoutProcessActivityTest and AccountReportsTest, reach it through host.server(). The static AppHost.waitFor helper stays as is.

A rule fits better than a shared base class because these tests already use RobolectricTestRunner and some may not share ancestry. Stop probably has to happen in a finally block so that a failing test still frees the server. Ordering matters too. CheckoutProcessActivityTest starts from 10 seeded orders, so each test must get a fresh server. The existing tests exercising real server round-trips are what pin this down.